The goods-tab load-bill test class borrows TabHost shadow workarounds from the waybill test class, and other screen tests get Robolectric's legacy TabHost behaviour by default. Every app test should run against the platform's real tab behaviour, configured once, with no test class reaching into another's nested classes.

Today LoadJobsTest carries its own @Config that names GoodsJobsTest.RealTabHost and GoodsJobsTest.RealTabSpec. Those are empty @Implements classes that replace Robolectric's legacy TabHost shadow, because that shadow calls the tab listener even when the current tab is selected again, and the screens rely on that to pick their first tab. This couples one test class to another's internals, and tests that lack the @Config still see the legacy shadow. I'm moving both shadow classes and the @Config onto AppTestBase so every subclass inherits them, and dropping the per-class annotation and its import here.

With the real TabHost in place, the legacy-shadow helpers stop working. So menu() in AppTestBase should click the tab view through getTabWidget().getChildTabViewAt(tab) rather than call setCurrentTab behind a guard. LoginJobsTest should read indicators from the tab widget instead of shadowOf(...).getSpecByTag. The tests should still confirm that each tab shows its indicator and its tile grid.